The check that decides whether copied tooltip JSON carries anything useful fails on JSON produced by our own getJSON(). That output never includes an HTML_CONTENT entry, so the lookup throws. The check should treat a missing HTML_CONTENT as empty and still judge the other fields.

Right now the method reads SIGNATURE, CONTENT, UPF_SIGNATURE and HTML_CONTENT from the parsed JSONObject with get(...).toString(). It returns true if any of them is non-empty. Since getJSON() never writes HTML_CONTENT, get("HTML_CONTENT") throws a JSONException on that output. The exception goes to the catch block, so the other three fields are never compared, even when they hold content. I want to use optString("HTML_CONTENT", "") so a missing key becomes an empty string. The existing isEmpty() check then handles it with no extra branching.

I am leaving the other three lookups as strict get() calls. getJSON() is probably what always supplies them, and a missing one likely still means the input is not ours, which the catch path handles. I should check what that catch currently returns. A test should feed in getJSON()-shaped output with a non-empty CONTENT and no HTML_CONTENT and expect true. A second test should have all four fields empty or absent and expect false.